SpinningProjectile no longer fits the reworked launcher and section API that its sibling launch bodies, such as PhysicsWheel and Turret, already use. It still calls the old factory, launch-controller, effect, sound, tick-rate and phase methods, so it will not build. It should follow the same API as its siblings, and the projectile should keep its behaviour. It arms once on a touch, steers while tethered, releases cleanly and despawns after launch.

Today the projectile reaches its owning tower through getFactory() and casts it to TowerBase. It tethers itself with the launch controller's attach and frees itself with detach. It starts the effect with spawnEffect at the bounds centre, plays sound 5 through getSoundPlayer(), and after launching sets the phase with setPhase(1). The steering speed in onStateChanged divides by getFactory().getTickRate(). All of these belong to the old API.

I follow the patterns the siblings now use. The tower comes from getSection() and is cast to TowerBase. The launch controller grabs the projectile together with target6 and releases everything in disarm. Cue 5 goes through getWorld2().moveToEntity, as PhysicsWheel does for cue 7. The post-launch call becomes playAnimation(1), matching PhysicsWheel's accepts. The effect becomes a sweepQuery call with the same 20008 code. Its third argument takes a size-like value: PhysicsWheel passes getSection().getSize(). So I pass the body's extent here instead of the bounds centre, and I should check that this matches what sweepQuery expects. For steering I take the frame rate from the world's context, because the tick rate no longer exists on the section. I still need to confirm that it is the same per-second rate, or the speed scaling will drift.

The turn rate stays at mass × 75. Mode 102 still blocks a second launch, and despawnUnit still runs at the end of launch. The phase or animation call still runs only after launch(). A test should check three things. A second touch after one launch returns false. Disarm leaves nothing tethered. The steering offset is scaled to turnRate × mode / frame rate, so 150 × 2 at 60 gives 5.